The list-screen base classes in the uiwidget package have opaque names like AbstractAc2 and AbstractAc1. These names say nothing about what the classes provide. Anyone reading SubCategoryActivity, or any other list screen, has to open the base class to learn that it is a title-bar activity with a list view. The names should describe the role so the hierarchy reads clearly.

SubCategoryActivity extends AbstractAc2. That class holds a public listView, which exists only after onCreate has inflated its layout, and it offers setters such as setListAdapter that fail on a null list before then. AbstractAc2 sits on top of AbstractAc1, which probably supplies the title bar. The behaviour is fine; the problem is only that the numbered names hide it. I'm renaming AbstractAc2 to TitleBarListActivity and its parent to TitleBarActivity, keeping the same package. This is a pure rename with no change to behaviour.

Every subclass has to switch both its import and its extends clause. That covers SubCategoryActivity, CategoryActivity, BestSellingActivity, AndroidProductActivity, SuperdealsActivity and SubBestSellingActivity. I still need to search for other users of AbstractAc1 and AbstractAc2, including manifest or reflection references. SuperdealsActivity declares its own listView field, which shadows the inherited one; the rename leaves that untouched. No new test logic is needed; a clean build and launching each list screen confirm nothing broke.